The boolean state flags on AnalyticsCollectedData, such as readyToCollectAnalytics and activityPaused, read like nouns instead of yes/no questions. That makes call sites ambiguous and out of step with the usual Kotlin naming for booleans. They should be renamed with an "is" prefix, and every place that reads or writes them should be updated so behaviour stays exactly the same.

The SDK manager sets AnalyticsCollectedData.readyToCollectAnalytics in three places. It sets it to false in the device data collection failure callback, before onFailure runs. It sets it to true only when JalvafenSdkConfig.collectAnalyticsAppLevel is enabled, and the log message there already says "isReadyToCollect = true". It clears it in stopCollectDeviceDataForSession. The activity lifecycle code does the same with activityPaused. I am renaming these to isReadyToCollectAnalytics and isActivityPaused. This is a plain rename, not a semantic change. I am not adding getters or aliases, because keeping both names would invite drift.

Every reference has to move together or the build breaks. That includes the declarations in AnalyticsCollectedData and any readers that check these flags, probably in the collection paths. Those still need a look. The nearby comment in the app-level branch still says "readyToCollectAnalytics" and should probably be updated too. Existing tests should pin down the unchanged behaviour. The flag is false after a failed collection, true only when app-level collection is enabled, and false after stopCollectDeviceDataForSession.